The days-left figure for a due date is wrong once the date has passed. A due date lasts until the end of that day, so the day after it should read as one day overdue, but it reads as zero, hiding the overdue state. Overdue dates need correct negative counts.

Due.daysLeft sets expireMs to just before the end of the due day, then computes ceil((expireMs - nowMillis()) / 60_000 / 1440.0). The Long division truncates toward zero, and ceil also moves negatives toward zero. So for yesterday's date the remaining time lies between minus one day and zero, and the result comes out 0 rather than -1. Every overdue count is one day too close to zero, and the first overdue day looks the same as "none left".

I keep the current path for time that has not run out. There, rounding up is wanted: 36 hours gives 2, and today's date gives 1. Using floor for everything would break that. So I take leftMs once and, only when it is negative, use floor(leftMs / 86_400_000.0) on the raw milliseconds. That makes any part of a past day count as a full overdue day: yesterday gives -1 and the day before gives -2. Exactly zero still takes the ceil branch and gives 0. The test should check that today gives 1 and yesterday gives -1, using todayLocalDate and minus(DatePeriod(days = 1)). The test file probably needs those imports. Callers that show negative values probably need a look too.